The home screen's order-type pages are attached to the wrong fragment manager, so they are not owned by the home fragment. Tapping "join" before the model info has loaded crashes the app. Pages should belong to the home fragment, and an early join tap should do nothing.

HomeFragment builds its HomeFragmentViewPagerAdapter with getParentFragmentManager(). That means the HomeChildFragment pages are added to the host activity's manager rather than nested under HomeFragment. I switch the adapter to getChildFragmentManager() so the pages are scoped to HomeFragment. In the tv_join click handler, modelInfo is dereferenced right away, but it is probably still null until the data arrives, so an early tap throws. A plain null guard that breaks out of the switch matches the existing rule that unhandled statuses do nothing. I prefer it to disabling the button, which would need state handling elsewhere.

The test's page() helper looks for HomeChildFragment instances in the activity's fragments. It now has to look in the child manager of the fragment at R.id.fl_content. The join-prompt test should also tap tv_join immediately after the host starts and before modelInfo loads. That pins down that the early tap is ignored and the test goes on to the normal prompt flow instead of crashing.